Several UI test classes each write their own wrapper around the shared test login just to turn on a sync switch in the app settings first, because those records download only when the switch is on. That turning-on belongs in the shared login, so tests stop duplicating it.

Today Screens.login only sets up WorkManager the way androidx.startup would and then logs in through AppTestBase.loginAndSync. CropPilesTest, OperationsTest, TasksTest and FitoTest each define a private login that first commits a boolean to AgrohistoryApp.prefs ("do_sync_crop_piles", "do_sync_agroper", and "fitan_sync_date" in the two phyto-analysis tests) and then call Screens.login. Each of them repeats the same prefs write before delegating. I'll give Screens.login a switches list, defaulting to empty, and set each key to true with commit() before the WorkManager setup and the login. The write has to happen before the sync starts, and commit rather than apply keeps it synchronous. With an empty list, the edit changes nothing.

A list is better than a single key because a test may need several switches on at once. The four callers then collapse to one-liners. CropPilesTest still waits on waitWorkDone afterwards. TasksTest and FitoTest can use AgrohistoryApp.Settings.DO_SYNC_FITAN instead of the raw string, and it is probably worth confirming that this constant really holds the key those tests wrote. The existing tests are the check: piles, operations, tasks and fito data should still download after login.